The invite-friends screen has no working way back from its title bar: pressing the back area in the title does not close the screen. Tapping it should close the screen, as other screens do. The screen's content and this behaviour should also be covered by tests.

InviteFriendsActivity extends BaseActivity, and nothing in it handles a click on the title's left area, so the back control there appears to do nothing. I'll add a small named listener, InviteBackListener, that keeps a reference to the activity and calls finish() on click. I chose a named nested class over an inline anonymous one so the behaviour is easy to name and read. The activity still has to attach this listener to R.id.title_leftLayout when it is created. I need to check how onCreate sets up the title and wire the listener in there.

For the test, I'll extend the existing flow in LaterPeopleTest and rename it, since it will now cover the invite screen as well as feedback and About. After PageNavigator.toInvite, the test should check that the screen's texts contain "邀请同学". It should then call performClick on title_leftLayout and assert isFinishing(). finish() runs synchronously in the click, so I can assert right away instead of waiting with until() as the feedback step does.